When a cnnfcapa business component is copied into its SDT and loaded back, the original value of the primary key (Id_nfcapa) is lost. Only current values travel with the SDT, so the component cannot tell which stored record the data came from. This breaks updates and deletes after a round trip. The key snapshot should survive the copy both ways, as the sibling business components should handle it too.

Today VarsToRow65 pushes the current A-values (Id_agente, Id_agentvext, Id_setor and the rest) into the Sdtcnnfcapa object and then sets Mode last. The reverse method reads them back and recomputes null flags such as n1935NfiId_agentvext. Z1880NfiId_nfcapa, the old key value the component compares against when it locates the row, is never written to the SDT or restored from it. After a round trip it keeps whatever stale value the component had, probably the default. The doc comment also claims the snapshot and null flags go to the SDT, which is not true: null flags are recomputed on load.

I only carry the key's Z value, not a Z for every attribute. The key is what identifies the stored record. The SDT gets a new long field, Id_nfcapa_Z, with getter and setter. The setter call goes just before setgxTv_Sdtcnnfcapa_Mode so Mode is still written last. I fix the comment the same way in the other _bc classes (causuari, cslibos, cxrestri and others), and composite-key ones carry every key part. A test should load a record, change its key, round-trip it through the SDT, and check that Z1880NfiId_nfcapa still holds the original id.